The product detail screen, like the push receiver, still builds links with query parameters through the old URL helper. That helper should be dropped in favour of the shared URI utility, so that appending parameters lives in one place and the old package can go.

In the detail fragment, two places build a link with parameters through UrlBuilder.appendParams. One adds the site marker, such as x_from_site for the German site, to a url. The other adds click_page and related values to targetUrl before it is used. The push receiver has the same dependency, through appendQueryParams. Moving these callers to urls.UriUtils lets the url.UrlBuilder import go away, so the old class can probably be removed once nothing else uses it. I still need to search the project for other callers.

I am keeping the method name appendParams and passing the same url and params, so the change is only the import and the class name. The behaviour should not change, but that depends on UriUtils.appendParams encoding values and joining them to an existing query string the way UrlBuilder did. A test should check a url that has no query, one that already has a query, and values that need escaping.